The event, action and state classes, such as NewCitySelected, do their non-null checks and field equality through firmware.UiHelpers. They should use Kotlin's standard runtime helpers instead. Then these classes rely on the Kotlin runtime rather than a project-specific helper class, and they behave the same as other Kotlin-style value classes.

NewCitySelected rejects a null selectedCity in its constructor through UiHelpers.checkParameterNotNull. Its equals compares selectedCity through UiHelpers.areEqual after an instanceof check. The same pair of helpers appears in many value classes: ShowMode, DeleteRideEvent, PrivacySettingsViewState, UpdateItems, Shifter, Sound and PowerLevelChangeEvent. I want these classes on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual do the same jobs. I will change the import and the call sites and keep the parameter-name strings, so each check still names the same field.

The other classes need the same edit, and comments that name UiHelpers.areEqual must be updated too. PowerLevelChangeEvent also uses HashCodes.combine for the timestamp. I will inline that as the same multiply-by-31 pattern the other fields use, which lets the hashing import go. Whether UiHelpers still has other callers needs a look before anyone deletes it. Tests should cover three things: a null constructor argument still throws, equal selectedCity values compare equal, and a non-NewCitySelected object compares unequal.